The launch counter is only checked for a single cold start today, so nothing confirms that a second launch sees the first one's record. A relaunch should report that the app was launched before, move the stored count to 2, and expose the previous count.

The current test in MainActivityTest builds MainActivity once. It then polls the settings store's "launch_count" string flow until it reads "1". That only proves the first write. It says nothing about how a later launch reads the value it left behind. Because the write is asynchronous, a second launch could race the first write or read a stale value, and no test would catch it.

I'll extend the same test with a second Robolectric.buildActivity(...).setup() and reuse the bounded polling loop: up to 100 tries with a 50 ms sleep, waiting for "2" instead of "1". After that I'll assert on LaunchTracker's static fields, which is why it needs importing. launchedBefore should be true. launchCount should be 1, the count the second launch read from the first launch's record, not the value it wrote. Keeping it in one test method keeps the shared store state intact between launches.